The classment report screen still sends its class-check-list and term-list requests over plain HTTP, while the app is moving all of its backend calls to HTTPS. These two requests should use HTTPS too, with the endpoints, parameters and result handling unchanged.

Right now `ClassmentReportChildFragment` hardcodes two full URLs, `findclassCheckList` and `findtermlist`, each with an `http` scheme and port 32070. It passes them straight to `XUtilsNetwork.getInstance().doPostNotHeadRequest`. Each call site carries its own literal, so nothing central switches the scheme. The same pattern repeats across many activities and fragments, and some go through `ToolsUtil.needLogicIsLoginForPost`. Other screens are being updated to `https` at the same time.

A shared base-URL constant would be the tidier fix, but it would touch every caller. I am keeping this narrow: only the scheme changes. Host, port, path, the map parameters and the callbacks stay as they are. I still need to confirm that the server answers HTTPS on port 32070, or every request will fail at connect time. A quick check should show that both requests hit the `https` URLs. It should also show that the responses still parse into `ClassmentRecordMoldData` and the term list as before.